The restart lambda for `HomeScreen.ItemPopup` stores its arguments in fields with misleading names. `model`, `uninstallMode`, `monitor`, `index`, `size`, `dragEnabled`, `singleClickEnabled` and `dispatch` do not match what `ItemPopup` actually takes, so anyone reading or debugging recomposition has to guess at the parameters. The fields should carry names that say what each argument really is. The behaviour must not change.

`DismissableContentRenderer` captures the popup's arguments and replays them into `thiz.ItemPopup`. It passes `composer.short()` and the stored `$changed` with bit 0 set through `updateChangedFlags`, and it forwards `$changed1` unchanged. The field names suggest the wrong things. `monitor` is really the dismiss callback, and `index` and `size` are the item's offset and size. The two booleans called `dragEnabled` and `singleClickEnabled` are really whether the popup shows below the item and whether the item sits in the dock. So I rename them to `item`, `expanded`, `onDismiss`, `itemOffset`, `itemSize`, `showBelow`, `isDockItem` and `onEvent`. Their types stay `BaseItem`, `Boolean`, `() -> Unit`, two `Long`s, two `Boolean`s and `(HomeAction) -> Unit`.

This is a pure rename, so I keep the constructor order and the call order exactly as they are. That keeps every call site that builds the renderer correct without edits. The `$changed` and `$changed1` fields and the bit-0 forcing stay as they are. The sibling restart lambdas for SearchBar, AppGrid, PageDot and the others get the same treatment, so the naming stays consistent. A test only needs to confirm that `ItemPopup` still receives the arguments in the same positions.